The courseware file screen uses local names that say nothing about what they hold. The loop variable over stored courseware rows is called dataFile1, which reads like a sibling of the dataFile being deleted. The pull-to-refresh layout is called viewById. The code is hard to follow and easy to misread. These names should describe their roles. Behaviour must not change: the same rows are cancelled and deleted, and refresh works as before.

In the delete path, once FileUtils.delete(dataFile) succeeds, the code walks mCourseWareDBHelper.courseWareInfo. For every row whose id, name and url all match the file, it cancels the Aria download by that row's taskId and then deletes the row. It does not stop at the first match. The loop variable is dataFile1, which suggests a second file rather than a stored database row, and that invites confusion with dataFile and file. I'll call it storedCourseWare. That makes it clear the taskId comes from the persisted row, and that row is why the cancel has to happen before the delete.

In the recycler setup, the PtrClassicFrameLayout found by R.id.jalrenia_content is held in viewById. That name only says how the view was obtained. I'll call it refreshLayout, since it gets the classic header, the UI handler and the PtrRefreshHandler that calls getLocalDataList. I'm leaving the unclear resource id alone. Renaming it would reach into layout XML and is out of scope for a local cleanup.

These are pure local renames with no change to conditions, order or calls. The other screens get the same treatment for their numbered or generic locals: CourseWareFragment, LearnCourseActivity, ChooseToDownloadCoursesActivity and CourseDetailActivity. Nothing outside each function refers to these locals, so no call sites move. A test should still pin the delete behaviour: when several rows match on all three fields, every one has its task cancelled and is removed, and rows differing in any field stay. A pull-to-refresh still reloads the local list.